The keyboard tutorial cannot always be finished. When the smiley option is on, the key that normally closes the tutorial carries a different code. After the last practice word, the tutorial then ignores taps on that key, so the user is stuck. The bubble that echoes the typed word also shows a stray period inside the quotes. The Yes/No buttons on the tutorial bubbles can also fire their action when a touch is cancelled, not only when it is released. The tutorial should run cleanly from the settings entry to its end.

Right now the tutorial view hard-codes the close key as code -4 in three places. The per-tap gate in the touch handler returns early for any key whose code is not -4 once `mMRCCount` equals `sMRCString.length`. The release path calls `onKeyUpMRC` only when the key under the finger has code -4, there has been no movement, and the last word is done. The switch that acts on the released key dismisses input, hides the close bubble and hides the IMM view only under `case -4`. With the smiley option, that key's code is -16, which `Static.fixTutoKeyIdx` reflects. Every tap on it is filtered out, so the tutorial never closes.

I will compare against `Static.fixTutoKeyIdx(-4)` in the gate and in the release check. That way the expected code follows whatever the layout actually uses, and I don't have to list both values twice. In the switch, `case` labels must be constants, so I will add `case -16` next to `case -4` and point to `fixTutoKeyIdx` in a comment. I will also reword the comments that say "code -4" to say "the close key". Edge case: if some layout gave another key code -16 without the smiley option, it would now also close the tutorial. But it only reaches that switch after passing the gate, which uses the mapped value, so that should be harmless. I still need to check what `fixTutoKeyIdx` returns when the option is off.

Two smaller faults sit in the same flow. The bubble text builds the quoted word from the practice string minus its last character, uppercased, and then appends `.` inside the closing quote. I will drop that period. The bubble button touch listener treats `ACTION_CANCEL` like `ACTION_UP`, so it runs the button's action. When a popup is dismissed, the button gets a CANCEL, so the action can run a second time, or run without a real release. I will restrict the action branch to `ACTION_UP`, here and in the matching listener in `Bubble`, and update that listener's comment to match. Separately, `Static` switches prediction and the bar off for the package's own screens. The tutorial fields need an exception, because their screens show what prediction makes of the taps.

A test should drive the whole tutorial from the settings entry. It should type the first word and confirm the field reads "SIMPLE ". Then it should go through the long-press and further correction stages via the Yes buttons, and finally tap the close key. It should assert that the tutorial ends, ideally with the smiley-style close code in effect. It should also confirm that dismissing a bubble does not trigger a second transition.